The image-loading helper in isReple takes a parameter named `pich`, which tells a reader nothing about what it holds. In fact it is the asset file name that gets appended to a folder path. It should be renamed so its purpose is obvious. This fits the wider cleanup of unclear names across the player code, and behaviour must not change.

`mode(Context, String pich)` decides where to read a bitmap from. In companion mode it builds a File from `parth_appInventor` or `parth_makeroid` plus `pich`, and reads it through the content resolver. Otherwise it opens `"yt.DeepHost.EXO_Player/" + pich` from the packaged assets. Either way `pich` is a file name relative to a folder. The name `pich` is unclear, so I'm renaming it `fileName`. The other files in this cleanup get the same treatment, for example `audioSource` becomes `mediaSource` and `listner` becomes `listener`.

Only the parameter and its three uses change. The method name, the public static fields `parth_appInventor` and `parth_makeroid`, and the class name `isReple` all stay as they are. Renaming those would ripple out to callers, and that belongs in a separate step. A Java parameter name isn't part of the signature, so no caller has to change. A test should show that a given name still resolves to the same storage path and the same asset path as before, and that a failed read still returns null.